When another app hands an image to the beauty editor, or code asks MediaFileUtils for the file behind a URI, the path lookup should resolve the same way everywhere in the app. Today two separate lookups exist, which can produce different or missing paths for the same image.

In BeautyActivity, the branch that handles an image opened from a third-party app parses the incoming string into a Uri. It then calls UriUtils.getRealPathFromUri with the content resolver and wraps the result in a file-scheme Uri for inputUri. MediaFileUtils.getFileByUri uses the same helper. The matisse picker code already has PathResolver.getPath, which takes a Context. The app therefore keeps two resolvers, and the UriUtils one probably handles fewer URI kinds than the one the picker relies on. I will point both callers at PathResolver.getPath, passing the activity or context, and drop the UriUtils import.

I prefer this over extending UriUtils because one resolver means one set of behaviour to keep right. Any other callers of UriUtils.getRealPathFromUri still need a look so they can be moved as well. What happens when the resolver returns null, in both the Uri.Builder path here and the File construction in MediaFileUtils, also needs checking. A test should feed content and file URIs through getFileByUri and confirm that it gives the expected file.